Calling the screenshot helper's init more than once starts an extra background thread and registers two more media observers each time. Nothing ever unregisters them or stops the thread, so they outlive the screen. Repeated init should only swap the listener, and there should be a way to tear everything down when the activity is destroyed.

Today init in ScreenShotHelper overwrites onScreenListener and then unconditionally creates a new HandlerThread named "Screenshot_Observer", builds a Handler on its looper, registers the internal and external content observers, and subscribes on RxBus. A second call leaves the earlier thread running and the earlier observers registered. The class offers no way to undo any of this, so everything stays alive after the activity goes away.

My plan is to make mHandlerThread the marker that setup has happened. When init finds it non-null, it assigns the new listener and returns. That way callers can re-init to change the callback without stacking observers. I'm adding release(Context), which does nothing if there is no thread. Otherwise it unregisters mInternalObserver and mExternalObserver, quits the thread, and nulls the field so a later init can set up again. I'm leaving the RxBus subscription alone, since the activity's own unregister at destroy probably ends it; that is worth confirming. TestDetailActivity then calls helper?.release(this) in its destroy path. A test should check that a double init registers the observers only once, and that release followed by init registers them again.